The app checks for updates and downloads the new APK over plain HTTP. Both the version check and the APK download should use HTTPS, and the update tests should prove that the whole flow still works when the server speaks TLS: version check, download, resumed ranges and the MD5 check.

UpdateTest starts a plain HttpServer on 127.0.0.1 with an ephemeral port. It serves the version info at /loc/admin/up/fgma.php and advertises APK_URL as an http address. Once UpdateService asks for an https VER_URL, that server no longer matches what the app expects. The test server needs to speak TLS for update-server.example, with a certificate the client trusts. AppRunner is gaining a shared httpsServer(host) helper that returns an HttpsServer and installs a default SSL socket factory. I'll use it here rather than building an SSLContext in this test, so DownloadTest and StartTest set up TLS the same way. InetSocketAddress is then no longer needed here.

APK_URL has to become https as well. The info string embeds it, and the download leg must run over TLS too, not just the version check. TLS streams can deliver a response in several chunks, so the service's single read of the version body probably needs to become a loop. The test should pin down that the check parses, the recorded Range requests still drive resumed downloads, and the MD5 still matches over HTTPS.